The dialog helpers are being given clearer, more descriptive names across the app. The share-in activity still calls the old message, confirm and URL-dialog preparation helpers. It needs to use the new names and keep behaving exactly as before. That covers the storage-failure message, opening a shared ".note" file, and the confirmation before restoring a shared backup.

Today this activity reaches three helpers under their old names. When NoteRegistry.initStorage fails, it calls DialogUtils.showMessage with the sd-fail prompt. Before it sets the current page for a shared ".note" whose name is found, it calls UrlDialog.prepare. It calls DialogUtils.showConfirm to ask before restoring a backup, with the file name filling the "%s" in prompt_restore_from. The rest of the project, including Send2PC and BrowserActivity, is moving to showMessageDialog, showConfirmDialog and UrlDialog.pasteClipboardUrl. So these calls have to follow, with the same arguments and the same ShareOpenListener. I could keep the old names as thin aliases, but that leaves two spellings for every helper, so I'd rather update the call sites.

The one point to check is UrlDialog. Elsewhere pasteClipboardUrl replaces closeAll and its comment speaks of keeping a clipboard URL. I still need to confirm that it does what prepare did here, rather than assume a pure rename. Nothing else in this activity's flow changes. A test should check three things: a storage failure still shows the run-app-once message, a known shared ".note" still opens with its page set, and a shared backup still asks for confirmation naming the file.